In CalendarEventAsrView, the ASR listener callbacks onSegment and onErrorCode take a parameter called just "i". That hides what the value means: a segment sequence number in one case and an error code in the other. Readers of the handlers and of the failure log have to guess. Give the parameters descriptive names so the handlers read clearly, with no change in behaviour.

Both callbacks in the anonymous listener inside CalendarEventAsrView take an Int named "i". The onSegment callback passes it to viewModel.handle with id 900054. The onErrorCode callback logs it in the "ASRService onRecognizeFailed" message and then passes it to viewModel.handle with id 900059. Both only act when hasAttachedViewModel() is true. A bare "i" looks like a loop index, so a reader cannot tell what the value means. From how it is used, the first is probably a segment sequence number and the second an error code. I'll rename them to seq and code.

Kotlin lets an override use parameter names that differ from the interface. The compiler may warn at the override that calls using named arguments could be affected, but nothing breaks. The log string template, the handle ids, the Variant.ofAny wrapping and the guard all stay the same. A test would only need to confirm that both callbacks still forward the same value to the same handle ids.